The order-export screen's view model still relies on the old base view model and the old date helper. Other view models are moving to the shared app base class and the core date utilities, so this one is now out of step. The default export range should run from six days ago up to the current moment, not up to a separately stored default end value. The start and end times should also be readable as plain fields from Java or binding code, as in the other migrated models.

Right now ExportOrderViewModel extends BaseViewModel from app.base and uses DateFormatter from app.combine for four things. It calls now(), and it uses dayMillis to go back six days. It also reads defaultEndTime.value for the end of the range, and it formats both labels with dateFormat before posting them with a trailing space. The sibling view models (CountryCacheViewModel, PasswordViewModel, GoodsPreviewViewModel) are switching to AppViewModel from app.base.core, and CountryCacheViewModel also to DateFormats from app.core. If this class stays on the old types, those old types cannot be retired, and the date logic gets split across two helpers.

My plan is to rebase the class onto AppViewModel and change every date call to DateFormats: now(), DAY_MILLIS and timeDayFormat. For the end of the range I reuse the same now() value, so both ends come from one clock reading. That is simpler than porting defaultEndTime, and it matches what the screen means by "up to now". I will update the init comment to match. I am not sure timeDayFormat produces the same text as the old dateFormat, so I should check the pattern against the label layout. The setter naming is unusual, and the comment documents it; here I only keep both ends wired the way they are today. I mark startTime and endTime with @JvmField, as PasswordViewModel and GoodsPreviewViewModel do for some of their public state. Any Java or binding code that calls getStartTime() or getEndTime() then needs to switch to field access, and I still need to look for those callers.

A test should pin down three things. After construction, startTime should be six DAY_MILLIS before endTime, and endTime should equal the now() reading. Both text LiveData values should end in a space once the posted values arrive. The registered email should still load from "sp_key_reg_email".